The server-reply callbacks refer to the JSON type through an unclear short name, com.google.a.v, and unreadable accessors b() and c(). Anyone reading or maintaining them cannot tell what they do. They should use Gson's ordinary JsonObject API so the status and message handling reads plainly, with no change in behaviour.

TeamTrainingActivity$66 implements Callback<v>. Its success method passes the reply to processServerResponse and then checks right.b("status").c() against "SUCCESS". Only when they match does it show right.b("message").c() in a toast of duration 1. The names v, b and c say nothing. They match the roles of Gson's JsonObject, get and getAsString, so I change the import, the type parameter and the success signature, and rename the accessors. I keep the control flow, the equals check and the toast duration exactly as they are.

The same pattern appears in many other callbacks, including the TeamTrainingActivity inner classes, UserDashboardActivity$126, TransferCreditsCallback, DeclareWarResultCallback and UserHelper. All of them must switch together. processServerResponse, the Retrofit API interface and any remaining uses of com.google.a.v probably also need updating, and I still need to check them. A test should confirm that a SUCCESS reply shows the message, that other statuses show nothing, and that processServerResponse runs for every reply.